In FindGoodListPopupPresenter, the block that opens the detail fragment spends four lines declaring local ints for the animation resources, and each is used only once in setCustomAnimations. Tidy this so the transaction setup reads more directly, keeping the same animations and behaviour.

Right now the presenter gets the support FragmentManager from popupActivity and begins a transaction. It then copies four R.anim resource ids, the open enter/exit pair and the close enter/exit pair, into locals named enterAnim, exitAnim, popEnterAnim and popExitAnim. Those locals go straight into setCustomAnimations before the fragment is added to the container. The locals add nothing: each one is read once, and the resource names already say what they are. I'll pass the R.anim references straight into setCustomAnimations and drop the temporaries.

The one thing to get right is argument order. setCustomAnimations takes enter, exit, popEnter, popExit, so the open enter and open exit resources must stay first and second, and the close enter and close exit must stay third and fourth. A swap would compile fine but reverse the animations on screen. The existing comment about open and close animations still fits, and the add to com.vivo.evmevik.findgoods.R.id.container stays as it is. No test can tell the two forms apart, so I'll check by eye that the open and close animations still play correctly when the detail page is pushed and popped.